The date picker listener has two callbacks, onDateSelected and onDateSet. One just forwards to the other, and screens override either one, so there is no single clear contract. I want one callback that every screen must implement. That way a listener can't compile while quietly doing nothing, and all screens follow one obvious pattern.

Right now DatePickerListener is abstract but has no abstract methods. SlideDatePicker calls onDateSelected, which by default hands the date to onDateSet, and onDateSet is an empty no-op. Screens like FuelGraphActivity, DailyTravelDetail, RfIdReport, DigitalPortSummary and AlertReport override onDateSelected. A subclass that overrides neither method compiles fine and ignores the picked date. Keeping both methods and documenting a preference wouldn't fix that. Making onDateSet the only method, and abstract, lets the compiler enforce it. I'll keep onDateSet rather than onDateSelected because that name already existed as the intended endpoint.

Every override of onDateSelected needs renaming. That covers the inner classes here and the anonymous listeners in the report screens. Both call sites in SlideDatePicker also have to call onDateSet: the date-only path and the path after the time dialog. Anything still overriding onDateSelected will then fail to compile because of @Override, which is what I want. I should also grep for any other subclasses. A test should confirm that picking a date, with or without a time, updates the calendar and the button text exactly once.